Callers of the skin library apply themed text colours through single-letter helpers on `SkinCompat`: `h(view, colorRes)` and `b(colorRes)`. At each call site, such as the share, comment and favourite labels on the album detail screen, the names don't say what the helpers do. We want every call site to use descriptively named equivalents so the skin-aware text colouring is obvious to readers, with behaviour unchanged.

In `applySkinStyle` of `AlbumDetailActivity`, the share, comment and favourite labels each get their colour from `skin.support.SkinCompat.h(textView, R.color.color_text)`. From the surrounding code it applies a skin-aware text colour resource to the view, but the name says nothing about that. Other screens use the same pattern, for example adapters' footer texts, `LibraryFragment`, `MessageFragment` and `HeaderAreaView`. The sort-tab widgets call `SkinCompat.b(colorRes)` to get a resolved colour int. The fix is to call the descriptively named `setTextColor(view, colorRes)` and `getColor(colorRes)` on `SkinCompat` instead. I keep the calls going through the skin library rather than switching to plain `TextView.setTextColor(ResourceUtils.getColor(...))`, because the skin path probably also registers the view so its colour follows theme switches.

This is a rename, not a behaviour change. The arguments stay identical, including nullable getters like `getShareText()`, so null-tolerance has to carry over. I need to check that the new names exist on `SkinCompat` and accept the same Java and Kotlin argument types. I also need to update every remaining `h`/`b` caller across modules, because any leftover call site would fail to compile. A test should pin down that the labels still pick up `color_text` under the active skin and after a skin switch.